FullScreenAd (the interstitial and rewarded full-screen ad) no longer compiles. The shared mediation and video layers it relies on have moved to a different shape: new names for the resource-loading request and its queueing call, a new video request type with its own parameter names, new constructor names for the resolved ad, and Kotlin properties in place of getters and setters on the ad base class and the debugger container. FullScreenAd should build against these APIs and keep working as before: load the VAST markup with the same timeout and redirect limit, resolve the ad, and render or report errors on show.

Today FullScreenAd builds a VideoAdsRequest from the XML markup with the old parameter set: cacheResource, autoPlay taken from GfpSdk's properties, streamRequest, maxRedirect, timeout, urlMacros from the outstreamMacros property, preferNonSkippable, extraParams and reward. It wraps that request in a ResourceRequest built with videoRequests, queues it through the static ResourceRequest.enqueue, and on success builds a ResolvedAdImpl from videoRequests, videoResourceMap and omidAdResourceApplier. None of these names exist any more. The video request type now comes from com.naver.ads.video. ResourceRequest takes videoAdsRequests, and enqueue is an extension on the request declared in its companion. Native ads already build their requests through the new VideoAdsRequestFactory, so I match their vocabulary.

For the request I carry over only what has a direct counterpart. streamRequest = false becomes inStreamAd = false. maxRedirect becomes maxRedirects with the same vastMaxRedirect value. The timeout stays adInfo.timeout when it is positive and 5000L otherwise, now passed as vastLoadTimeout. The macros come from VastMacrosHelper.getOutstreamMacros(), and getVideoRequestExtraParam goes into extra. The new constructor has no slot for cacheResource, preferNonSkippable or reward. Here I pass nothing for auto-play, while the factory passes adWillAutoPlay with a default of true. I still need to check what the constructor does by default, and whether the reward flag reaches the player some other way, perhaps through the extra bundle, before I rely on that.

I use the new factory directly for none of this. It puts the video load timeout from its videoAdCommonParam inside its extra bundle and takes a tag. The full-screen request instead needs its own vastLoadTimeout and the extra built from adInfo and the option. So I keep building the request by hand. The completion bridge stays as it is: DeferredCompletionSource still receives exactly one of setError or setResult. The resolved ad now uses the renamed arguments: mediaType, videoAdsRequests, resolvedVideoResources and omidVendor.

The renderer needs more care. The base class now declares renderer as a Kotlin property instead of a getRenderer() method. The existing private val named renderer, initialised from the constructor parameter, would clash with the overriding property. So I rename the stored field to baseRenderer and override val renderer with a getter that does the same unchecked cast as before. In show, renderer as MarkupAdRenderer now resolves to that overriding getter. It still returns the same object, so the markup branch keeps adding the adWebViewContainer. The error listener is probably reached through getAdErrorListener() on the base now, and the debugger layer exposes ad as a property. These are straight renames, and the listener is still null-safe in both places.

Behaviour on the edge paths must not shift. A destroyed or finishing activity still reports REWARDED_RENDERING_ERROR through the listener instead of throwing. A failure inside the runCatching block still goes to the listener. The container only gets the ad after render has set up the media view. Other callers of ResourceRequest.enqueue, such as the native resolvers, need the same import of the companion extension. Any place that reads FullScreenAd's renderer from Java would now call a generated getter. I should grep for those.

A test should pin down several things. A non-positive adInfo.timeout yields a vastLoadTimeout of 5000 and a positive one is passed through. maxRedirects equals the option's vastMaxRedirect, and inStreamAd is false. The ResolvedAd carries the same video requests that were queued. A failing resource load ends in the deferred's error. Showing on a finishing activity calls the error listener exactly once. I would also assert that the renderer property returns the instance passed to the constructor.